The audit log formatter fails when a logged argument is an array of primitives, such as an int[] or byte[], and throws a ClassCastException instead of producing a log line. Arrays of primitives should be written out element by element, the same way object arrays already are.

When the formatter builds its argument array, it checks each argument in turn. A Collection goes to convertCollectionToString. Anything for which isArray returns true is cast straight to Object[] and passed to convertArrayToString. isArray only tests for null and getClass().isArray(), so it returns true for int[], long[], byte[] and the other primitive arrays. None of those can be cast to Object[], so the cast throws ClassCastException and no audit line is written.

I'll add a small helper that returns the array unchanged when it is already an Object[]. Otherwise it uses java.lang.reflect.Array to read the length and box each element into a new Object[]. That keeps convertArrayToString and the isArray check as they are, and it avoids a separate branch for each of the eight primitive types. Empty primitive arrays give an empty Object[]. Nested arrays keep whatever handling convertArrayToString already gives them. Tests should cover int[] and byte[] arguments, including an empty one, and confirm that the output for String[] does not change.